Sampling a control polygon's curve gives wrong or incomplete results in several places. When more than one span is sampled, earlier samples disappear from the knot list. Span ends are cut short. Subdivision points inside a span are spaced wrongly. One sampling path leaves out its starting point. When the step is large, sampling along a requested direction ignores that direction. I want complete, evenly spaced samples that respect the requested direction, because the downstream curve geometry depends on them.

In the span loop near line 365, every span builds a `CurveFactory` and then assigns `root = node = new KnotListNode(...)`. From the second span on, this replaces the list head and drops everything sampled before. I will create the root only when it is still null, and otherwise insert after the current node. The inner loop stops at `tRight - 0.5 * h` even though `tRight` has already been reduced by `1.5 * h`, so it stops half a step early. The last `node.insert` also throws away its result, so the next span appends after a stale node. I will compare against `tRight` directly and assign the final insert back to `node`.

In the subdivision block, the parameter is computed as `upper - (degree - k) * d`, but `d = diff / num` and `k` runs from 1 to `num`. The spacing only works when `num` equals `degree`, so I will use `num - k` instead. In the else branch near line 1149, the loop advances before it adds anything, so the factory's current point is never recorded. I will add it before the loop.

For the large-step branch of directional sampling, a `ForwardCurveSampler` built from `modifyCurve.apply(bd)` ignores `direction` and `h`. I will use a `DirectedCurveSampler` with the same arguments that `DirectionalSweep` gets. I still need to confirm that its constructor takes `(kv, this, start, direction, h, maxSteps)`.

Tests should check four things:
- Multi-span sampling keeps the first span's nodes, and parameters increase monotonically with no gaps at span ends.
- Subdivision spacing is even when `num` differs from `degree`.
- The else-branch output starts with the initial point.
- Negative-direction sampling with large `h` moves in that direction.